The joined upcoming matches list has several problems. A team icon URL that fails to parse crashes the first row bound. On later rows it quietly shows the previous row's icon. Each time a row is bound, another countdown subscription is added to the event bus. Recycled rows can therefore be overwritten by countdown updates from matches they used to show, and nothing releases these subscriptions when the fragment's view goes away. After the activity is recreated, the fragment also loses its sports type. Each row should show only its own icons or the placeholder, and only its own countdown. Leftover subscriptions should not outlive the view, and the sports type should survive recreation.

Right now `uri` is a field that the row-binding code reuses for both team icons. If `new URL(...).toURI()` throws, the exception is caught and printed, and `uri` keeps whatever it held before. That means the image from the previous icon or row gets loaded, or `uri.toString()` throws a NullPointerException when `uri` is still null. I want to set `uri` to null before each parse and pass null to Glide when parsing fails. Glide then falls back to the error/placeholder drawable. I'm keeping the field instead of switching to a local so the change stays small. Resetting it in both places is enough.

The countdown is the bigger issue. Every bind calls `MyRxBus.instanceOf().getEvents().subscribe(...)` and adds the result to `disposable`. When a view is recycled, the old consumer still points at the same `tvStartDateTime` but captures the old `matchItem`. Both handlers write to the same TextView on each tick, so the text flips between matches. The comment on `disposable` even admits that nothing disposes these subscriptions.

I'll remember the subscription on the view itself, using `setTag` with `R.id.view_list_tv_start_date_time` as the key. That id is already a resource, so I don't need a new one. On rebind I read the tag and, if it is a `Disposable`, call `disposable.remove`. Removing it from a CompositeDisposable also disposes it, so the old handler stops. Then I subscribe again, tag the view, and add the new subscription. I prefer this to clearing the whole composite on each bind, which would kill every other visible row's countdown. It's also lighter than building a ViewHolder-level lifecycle into the shared `CommonRecycleViewAdapter`, which would probably touch other screens.

For lifecycle, I'll override `onDestroyView` to call `disposable.clear()`. That drops the subscriptions that hold references to views that are about to be destroyed. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added to it afterwards. Any view-tag entries left over point at already-disposed subscriptions, and `remove` on those is harmless.

For recreation, `sportsType` is only set through a constructor, and the no-argument path leaves it null. I'll save it in `onSaveInstanceState` under "sportsType". In `onCreate` I'll restore it only when a saved state exists and the field is still null, so a freshly constructed value is never overwritten. `JoinedSportsFragment` has the same problem and needs the same treatment, since its `callContestJoinedApi` calls `equalsIgnoreCase` on the value. Passing the value through arguments would be more idiomatic, but the constructors are how callers create these fragments today, so saving state fits the existing code with less churn.

Tests should check several things. Binding a row with a malformed or empty icon URL should not throw and should load the placeholder, and a row after a valid one should not reuse its icon. Binding the same view to two matches in turn should leave only the second match's countdown writing to it on bus events. After `onDestroyView`, bus events should no longer touch the views. Recreating either fragment should keep the sports type, which I can check through a save/restore round-trip of the bundle.